The update check decides whether a newer mod version exists by comparing version strings as plain text. So 1.6.4R1.0.10 counts as older than 1.6.4R1.0.9, and users on such versions never hear about real updates. The check should compare versions numerically.

Right now UpdateManager reads the newest version from the version file and calls newest.compareTo(mod.getModVersion()). That is a lexicographic String compare, so "10" sorts before "9" as soon as any part reaches two digits. The mod then reports "up to date" when it is actually behind. I want a small private helper that splits both strings on runs of non-digits and compares the numeric parts in order using Long. If one version is a prefix of the other, the longer one counts as newer. I'd rather do this than pull in a version library or a regex over the "R" format, because the tag layout (1.6.4R1.0.x) is probably the only scheme in use.

There are edge cases. A string that starts with a non-digit yields an empty first token. Parsing that would throw NumberFormatException, except when both sides have it, since equal tokens are skipped. That exception probably lands in the existing catch that logs the warning. It needs a look to confirm that catch handles it. The test should pin down that 1.0.10 beats 1.0.9 and is logged with the mod link, and that an older or equal remote version reports up to date.